Some callers look for things on the application context that it does not offer. They need the one-time intro settings (such as the trade push setting), a check for whether the home page's crypto watchlist section is supported, and a way to open a link with options but no title. Without these, those screens cannot ask for or do these things through the context.

AppContext already exposes featureRegistry(), which returns the FeaturesHelper singleton. It also has openUrl(url, inApp, title, options), which ignores the title and options and hands off to openExternalUrl(url, inApp). The intro settings are probably read from the same feature switches, so introSettings() can simply return featureRegistry() and need not be a separate store. isCryptoWatchlistSupported() becomes a thin wrapper around featureRegistry().isEnabled("CRYPTO_WATCHLIST"), which keeps the server switch name in one place and out of the callers.

For opening links I add openLink(url, inApp, options), which delegates to openUrl with a null title. That way any later handling of the options happens in one path. The callers that expect these names still need a look, and so do the related helpers changing alongside. A test should pin down that isCryptoWatchlistSupported follows the CRYPTO_WATCHLIST switch, and that openLink reaches openExternalUrl with the same url and inApp flag.